When an upload batch has several media items and one fails, the remaining items are still uploaded. Also, a local file is deleted even when its upload reports success but the item's info is missing. The batch should stop after the first failure, and files should be kept unless fully uploaded.

Right now the loop over mUploadData sets `uploaded` to true and reassigns it from uploadImage or uploadVideo for each item. Nothing checks it before moving on, so a failure early in the batch is overwritten by later successes. It also wastes uploads after the outcome is already known. I'm skipping the remaining iterations once `uploaded` is false with an early return@forEach. That keeps the existing forEach structure rather than rewriting it as a loop with break, and the final value stays false.

In both uploadImage and uploadVideo, deleteFile runs whenever statusHolder.element is true. The return expression, however, already treats an item with isInfoMissing() as not uploaded. So a file could be deleted for an item we then report as failed, and a retry would have nothing to send. Deletion should use the same condition as the return. Tests should cover a failure in the middle of a batch, checking that later items are not attempted, and a success with missing info, checking that the file is retained.